The search screen has no working view model in the app. The search view model is written against names and types the app does not provide, so it cannot be built from the app's dependency graph. It also cannot search the music server or remember what the user searched for. I want the search screen's view model to come from the app's graph and to run a query against the server's search. It should show the matching tracks, offer the library's tracks as saved tracks, log its events through the app's event logger, and keep each query as a recent search in the stored settings.

Right now SearchViewModel takes a Settings, an Analytics, a Library and a ResultFactory. It reads and writes its state through names like recent, savedTracks, isExploring and text, and it calls copy with those names. It also logs events with a track call that takes a JSON-builder block using put. The app's own types don't line up with this. The app has SearchState with history, tracks, active and pendingQuery, SearchResults with top and continuation, TrackEventLogger.buildEvent with a Callback, and SettingsHolder2 holding a KeyValueStore. On top of that, UiModule registers no SearchViewModel at all, so nothing can get one.

Rather than rewrite the view model's body, I'll give it the vocabulary it expects on top of the app's types, in the file that already aliases the search result sections. SearchState.recent maps to history, savedTracks to tracks, isExploring to active, and text to pendingQuery, with "" before any query has settled. A SearchState(recent) builder keeps the history and otherwise takes the defaults. I pass the constant 8183 as the mask there, and its exact meaning is unclear to me, so it needs a check. A copy takes the fields the view model sets by name and carries the rest over: filter, browse, loading, error, loadingMore, offline, pendingQuery. SearchResults gets section and source. For events, track calls buildEvent with no recommendation id and userInitiated as is_deliberate, and runs the extras block on the JsonBuilder. Two put overloads, one for strings and one for numbers, forward to PreferencesKt's putString and putNumber. Changing the view model's constructor types is the smaller step for settings and analytics. I'll swap Settings for a thin SearchSettings over SettingsHolder2, exposing prefs and saveRecentSearches, and swap Analytics for TrackEventLogger directly.

Library needs a flow of TrackItem. I'll select track ids ordered by title and then id on Dispatchers.IO, read each one with LibraryTrackRepository.readTrack, and drop any that come back null. This flow emits once, so later library changes won't reach the search screen. That's an accepted limit for now. ResultFactory is taken by the view model and never called, so an empty class is enough to satisfy it. The init block that loads mostPlayedArtists into an artists field has to go. The state has no such field, and probably ArtistSource doesn't offer that call either. The artist source stays in the constructor and is still registered.

UiModule needs a factory for SearchViewModel with its nine dependencies, plus singles for ResultFactory, ArtistSource, SearchSettings and Library. TrackRepository, PlaybackController, DispatcherProvider and EventSink are presumably already in the graph, but that needs a look, because Koin will only fail when the view model is actually resolved.

The test should start from the real graph under Robolectric, with the playback service bound and a music server holding two tracks, "Song" and "Other". After signing in through the code and verify endpoints, it searches " song " and idles the main looper until results appear. It should pin down two things. The results hold only track 12, "Song". The settings store's recent_searches value, split on newlines, is exactly "song", which shows the query was trimmed and saved through SearchSettings.